When two alarm pushes arrive close together, before the chat screen's handler has processed the first, the chat for one device can end up showing the other device's alarm, or lose its own. Each incoming event should be handled with the device id it arrived with, so every device's chat shows only its own alarms.

In CeShiActivity, onEventMainThread takes each HisMsgEvent and writes event.msg into a shared field, updatemonitorID. It then posts a Message that carries only event.type in arg1. The handler runs later and reads activity.updatemonitorID when the message is processed. If a second event comes in before the first message is handled, the field is overwritten. Both handler runs then use the second id, so getmsgdata is called with the wrong device for the first event.

The fix is to carry the id inside the Message itself, in msg.obj, and have the handler read it from there. Then the shared field is not needed at all and can be dropped. Guarding the field with a lock or a queue would only rebuild what Message already provides. I still need to check the other switch cases that read id, since they should all take it from msg.obj now.

The test should connect, open the chat for device 1001, and fire two Alarm_s payloads back to back: 1001 first, then 1004. After the looper drains, the chat's last message should be the 1001 alarm text.